Pull-loop and pull-trigger messages are posted to the pull service handlers as bare integers such as 10074, 10072 and 10071. Nothing ties them to the codes the handlers switch on, so a renumbering could silently break scheduling. Senders should reference the services' named message codes instead.

In PullRequestCallback2, after a branch scene passes the allowLoopBranchScene check, I build a PushInfo with the scene as key and the branch scene as value. I obtain message 10074 from handler and then send it through this.service.weakHandler after loopIntervalSec * 1000 ms. The literal only works because it happens to match what V2PullServiceImpl handles, and the comment repeats that magic number. I will use V2PullServiceImpl.MSG_INIT_PULL_LOOP_REQUEST instead. I still need to confirm that this constant exists with value 10074 and is visible from this class. The comment will keep the part about key and value and drop the number.

The same problem shows up elsewhere. PullInitResultCallback sends 10072, which should become MSG_INIT_PULL_FOR_HOST_TRIGGER. AppForegroundObserver sends 10071, which needs PullServiceImpl.MSG_TRY_SHOW_ALL to be widened from private to package-private. I am not touching the delay or the fact that the message is obtained from handler but sent via weakHandler. A test should check that each posted message's `what` equals the named constant, and that the loop message keeps its PushInfo payload and its delay.